Every routine test in this package starts with the same dozen lines. Each one resets State, sets a tick limit of 300, puts the player at the Grand Exchange tile, stocks the bank with placeholder items, and starts the plugin with "turnScriptOnOff=true" before picking its task. The goal tests also repeat the same false-then-true check on a varp or skill. The tests should read as just what is particular to each quest or level goal, so that adding a test stays short and consistent.

Right now BankingTask3Test.run calls State.reset, sets State.tickLimit to 300, and places the player at WorldPoint(3165, 3486, 0). It loops over the bank ids adding StandInItem(id, "I" + id, 9) and launches PluginRun.start("turnScriptOnOff=true").first(BankingTask3.class). Its goal test takes AccBuilderGWD.taskList.get(0), asserts isTradeable is false at varp 62 = 5, sets 6, and asserts true. The sibling tests (BankingTaskTest, BankSetupScriptTest, BankSetupTest, BankSetupTask2Test, Prayers2Test) copy this with the varp or skill, the item quantity, the task's static fields and a few extra settings changed. I'm moving that setup into PluginRun helpers: atGrandExchange(300) for the reset, tick limit and location, and give(container, "I", qty, ids) for stocking. It takes the container so that tests choosing between bank and inventory still work. There is also a start overload that takes the task class directly, and assertGoal(class, accessor, below, at), which returns the Tradeable.

Returning the task matters here. This test goes on to check that varp 516 is not tradeable and that a FINISHED Goblin Diplomacy quest state is. Because of that, assertGoal has to hand back the same instance that taskList.get(0) used to give. Fixtures.varp(62) is probably a small setter/getter pair keyed on the varp. assertGoal should set the "below" value before asserting false, since run(5, 0) already left 62 at 5. After this the imports of AccBuilderGWD, StandInItem and WorldPoint are unused here and can go. The tests should pin down unchanged behaviour: the same start location, tick budget and item quantity 9, and the same goal boundaries.